In the avatar crop dialog's confirm handler, the variable that holds the copied upload JSON is called `metadata`. It is really the whole upload object, and it contains its own "metadata" key. Rename it so the handler is clear and readers don't confuse it with the nested object that gets the crop.

When "Сохранить" is pressed, the confirm handler copies `draft.upload` into a new JSONObject by reparsing its string form. It then gets the nested "metadata" object and puts a "crop" object into it, with left, the other crop fields and a height of `cropSize`. It cuts a square bitmap with `Bitmap.createBitmap` and passes the copy and the bitmap to `onApply`. The local is named `metadata`, so the call reads `metadata.getJSONObject("metadata")`. That wrongly suggests the value is the inner object, when it is the full upload. Calling it `upload` matches where it comes from and what `onApply` gets.

The rename changes nothing at runtime: it is the same copy, the same key lookups and the same arguments. I could keep a separate handle on the inner object, but one clearly named variable is enough. Other edits elsewhere in the project are separate. A test would check that `onApply` still gets the full upload with the crop inside its "metadata", and that `draft.upload` itself is left unchanged.